The Breath activity's setup and duration-menu code is cluttered with throwaway local variables. Each sound ID is first stored in a local (breathin, hold, breathout and their numbered variants, smallerBellRing) that is used exactly once, to be put into soundIds. Each duration case assigns a string to readOut only to copy it into Settings.durationLabel. The same pattern appears in Settings.buildViewAction, where url and testObj add nothing. I want these inlined so the code reads directly, with no change to which sounds are loaded, which keys they use, or which labels and lengths are set.

Right now onCreate fills soundIds in three groups. Key 1 is loaded straight from R.raw.in. The male voice group stores julianbreathin, julianhold and julianbreathout in the locals breathin, hold and breathout, then puts them under keys 2, 3 and 4. Key 5 is already loaded inline. The female voice and bell groups do the same with breathin2/hold2/breathout2 under keys 6–8 and breathin3/hold3/breathout3/smallerBellRing under keys 10–13. Key 9 is inline. None of these locals is read again after its put, so they are noise. The inconsistency is the worst part: keys 1, 5 and 9 are written one way and their neighbours another, which makes the table harder to scan.

I am going to write every entry as soundIds.put(key, soundPool.load(this, resource, 1)). That gives one uniform line per key, and the key-to-resource mapping can be read down the page. I have to keep the same load order because SoundPool hands out IDs in load sequence. Reordering would not break the map lookups, but it would change which IDs the sounds get and when they finish loading. Keeping the order means nothing observable changes. Some resources, such as julianhold, myravoicehold, tone and smallbellring, are loaded twice under different keys. That duplication already exists and I am deliberately leaving it alone. Merging the loads would be a behavioural change and belongs in a separate step.

The duration menu has a subtler wrinkle. In the 3:00 case, readOut is declared as a String. The later cases for 5:00, 10:00, 30:00 and 60:00 reuse that declaration, because Java switch cases share one scope. So inlining cannot be done piecemeal. If the declaration goes from the first case while later cases still assign readOut, the code stops compiling. Every case has to become Settings.durationLabel = "…" in one step. After that, nothing refers to readOut and it can disappear entirely. The sessionLengthMs, savedLengthMs and timerCycleLimit assignments and the refreshDisplay call in each case stay exactly as they are. That includes the uneven cycle limits of 5, 10, 5, 10 and 200. Those values look odd, but tidying them is not part of this work.

Settings.buildViewAction has the same pattern. url is just an alias for baseUrl, so Uri.parse can take baseUrl directly. testObj is a misleading name for the Thing describing the page, so I will call it page. The placeholder URL string and the schema.org action and status strings are left untouched.

I considered going further in Breath, for example replacing the integer keys with named constants or driving the loads from an array of resource IDs. The code hints at that with its grouping comments. But the keys are probably computed elsewhere from a voice offset, and changing how they are addressed would reach beyond this file. Plain inlining keeps the edit local and mechanical.

There is little to test beyond the behaviour staying the same. A check should confirm that after onCreate, keys 1 through 13 are all present in soundIds. Each duration menu item should still set durationLabel to the same string as before, along with the same sessionLengthMs, savedLengthMs and timerCycleLimit. buildViewAction should still produce a Thing with the "Settings Page" name and the parsed base URL.